Robolectric tests share one JVM, so state from one test, such as whether the contacts tab has already checked the address book, leaks into the next. PushMessageTest and other suites should each begin as if in a new app process, so their results don't depend on test order.

Right now PushMessageTest's setUp starts the host and then grants the contacts, accounts and sync permissions itself through the Robolectric shadow application. It does nothing to reset static, process-wide state. In a real app, a new process means the contacts tab has not yet checked the address book. Under Robolectric, any cached result of that check probably survives from an earlier test, so a test can skip or repeat work depending on what ran before it.

I will give Host a freshProcess() helper and call it from the setUp of every affected suite: PushMessageTest, SyncTest, GroupsTest, and the ContactsWorld constructor. Screens.signIn will also invalidate the LoadContactsIntentService cache. In PushMessageTest I also replace the inline permission grant with Phone.grantPermissions(), which SyncTest already uses, so the Manifest import can go. I still need to check that Phone.grantPermissions covers the same set of permissions as the old inline grant. Otherwise this suite could quietly lose a permission it relies on. A useful test runs two of these suites in sequence and checks that the second one still sees a fresh address-book check.